If one of the three category fetches fails during the splash screen (cut categories, background categories or sticker categories), the app shows an error message and then stays on the splash screen indefinitely. Users get stuck with no way into the app. A failed fetch should still let home open, and the missing data should simply be fetched again on the next start.

At the moment each of the three fetch callbacks increments loadCount and calls showAdIfReady() on success. On error, though, it only calls showSnackbar, and the comment says outright that errors do not count. So the readiness check that waits for all three categories never sees the last one. The consent step that stores Session's last update time and animates progress to 100 never runs either, and the splash hangs. I'll make every onError do what success does for progress: increment loadCount and post showAdIfReady() to the UI thread, the same way the success path presumably does. Retrying inside the splash would be an alternative, but it could loop on a network that is down. It's also unnecessary: a failed category leaves no category file, so needsRefresh() should trigger a fetch again next launch even though setLastUpdateTime is still stored. I need to confirm that needsRefresh really checks for the file and not only the timestamp. I'll update both comments to match.

A test should fail one fetch and check that home opens exactly once and the snackbar appears. It should also check that the next start fetches again. Because loadCount is changed from callback threads, I need to check which threads those callbacks use.